When a user edits a play that is under review from the "my plays" mini tab, each role keeps its nickname and person models, but the cover picked for the role is lost. The saved play comes back with the cover group and cover person model set to 0. The cover is chosen for an IP's role on the role screen, and it should survive the edit just as the other role fields do. Otherwise re-submitting a play quietly drops the artwork the author picked. The test for this screen should confirm that the cover is preserved.

The existing test seeds a signed-in user, an IP (301) and a scene, then saves a draft play whose single role has only a nickname and person model 241. It edits the play from the mini tab and checks that the role's JSON still contains "书生" and [241]. It never gives the role an IP role id or a cover, so it cannot notice that the edit path probably rebuilds each RolesBean from nickName and personModelIds alone, leaving coverGroupId and coverPersonModelId at their default 0. The fix belongs in that rebuild, which I still need to locate. There the role's cover fields, and probably its roleId, should be carried over from the stored play roles rather than recreated. Looking them up again from the IP's role list would fail once the IP data changes.

To exercise this properly the fixture has to look like a real draft made through Fragment_Role. I seed the IP's role through /open/v1.1.0/role/addRole with roleId 3011 under ipId 301. Its imagesList holds a type-20 image with groupId 1 and relationId 11. On the draft role I set roleId 3011, coverGroupId 1 and coverPersonModelId 11 to match, so any lookup against the role's images is consistent with the draft. The existing assertion on the nickname and [241] stays as it is.

The new assertion checks that the roles string of the first status play contains "coverGroupId":1 and "coverPersonModelId":11. These values are deliberately not 0, which is the observed broken value, so a default can't pass by accident. A follow-up worth considering is a role with no cover picked: it should still save cleanly, and the current assertions cover that only implicitly.